The refresh indicator classes have names that are the wrong way round. The class used as the pull-down header is named LoadingFooter, and the one used as the load-more footer is named ProgressHeader. Anyone reading App or the tests is misled. The names should say what each view really is, so the code reads correctly, and behaviour should not change.

Right now App registers `new LoadingFooter(context)` as the default refresh header creator and `new ProgressHeader(context)` as the default footer creator. The types match: LoadingFooter implements RefreshHeader and plays the frame animation from R.drawable.loading, while ProgressHeader implements RefreshFooter with a 20 dp ProgressBar. So only the names are wrong. I rename the classes to LoadingHeader and ProgressFooter. I do not swap the implementations, because the header/footer interfaces each class implements are already correct. Swapping would change what users see.

Each class body moves over as it is: the AnimationDrawable handling and onFinish stop in the header, the setNoMoreData returning false in the footer, and the FixedFront spinner style in both. The only other changes are the imports and the creator lambdas in App. AppTest has to follow as well. It should assert that the refresh_layout in fragment_video_list has a LoadingHeader as its header and a ProgressFooter as its footer. That pins the mapping so the names cannot drift apart again. Any XML layouts or other callers that use the old class names probably need a check too.